The consent-or-pay screen works, but its code is hard to read and maintain. Its variables have meaningless names like button, button2, bool and str. It uses raw numbers and strings where Android has named constants for view visibility, activity results, preference modes and intent actions. It repeats casts the compiler no longer needs and carries statements that do nothing. I want the screen tidied so the next person can follow it at a glance. Behaviour must not change: purchase handling, the premium flag, the policy link and the dialogs should all work exactly as they do now.

ConsentOrPayActivity wires four buttons in onCreate. Each goes through a cast of findViewById into a local called button, button2 or button3, plus the purchaseButton field. Each gets a ConsentOrPayClickListener with an index from 0 to 3. On purchase, when the state is 1 and the product matches the remove-ads id, it does four things: it calls setPremium(true), hides the purchase button with setVisibility(8), calls setResult(-1, intent) with a "settings_result" extra, and finishes. setPremium stores the flag under "isPremium" in preferences opened with mode 0. It does this through a boxed Boolean local and booleanValue(). onPrivacyPolicyClick builds its intent from the literal "android.intent.action.VIEW". showInfoDialog takes its title as a parameter named str.

None of this is wrong, but it reads poorly. The bare 8, -1 and 0 mean View.GONE, RESULT_OK and MODE_PRIVATE, and those names say so directly. The action string is Intent.ACTION_VIEW. findViewById is generic on current SDKs, so the casts are noise, and dropping them probably relies on the project's compile SDK being recent enough. The other activities already drop such casts after the same tidy-up, which suggests it is. Renaming the locals after the button they hold makes the listener indices easier to match to their targets. The Javadoc @param names in setPremium and showInfoDialog have to follow the parameter renames.

A few statements do nothing and can go. In the product-details block there is a bare productDetails.a().getClass(). It sits inside a check that productDetails.a() is not null, so it can never throw and has no effect. The else branch after the purchase-state check calls purchase.getPurchaseState() and discards the result. In onResume, readyClient is just a second copy of this.billingClient, which was already read into client and null-checked, so calling e on client is the same thing. The setPremium body can pass this.isPremium straight to putBoolean instead of boxing and unboxing. Auto-unboxing covers this whichever type the field has.

The names c_2, a0_2, a3.e_2, x1.o_2 and b_2 are unclear. I could rename them too, but they are types and members that other files depend on, so that would reach well beyond a readability pass on one screen. I leave them and only touch local names and literals. The same goes for the listener indices 0 to 3: they are a contract with ConsentOrPayClickListener, so they stay numeric.

Edge cases are few because nothing changes meaning. productDetails.a() is still called twice inside the null-guarded block, once for the check and once to read b. That behaves as before, probably returning the same object each time. The acknowledgement branch stays untouched. The same sweep belongs in the neighbouring activities: MainActivity has the same redundant client alias, mode 0 and casts. SettingsActivity has the same str parameter in showInfoDialog. The two learn activities cast to AdView and use tmpArray for split fields. I will keep names consistent across them.

A test should pin down behaviour, not wording. After a purchased remove-ads product arrives, the purchase button should be gone and the activity should finish with RESULT_OK carrying "premium purchased". The "isPremium" preference should also read true afterwards. Tapping the policy button should fire a VIEW intent for the policy address. The info dialog should show the given title and message with an OK button. These same checks should pass both before and after the tidy-up.